The mode-icon content that draws the small schedule or shuffle icon next to the image counter refers to its helpers through names that say nothing: c_2 and d_2 in the layout package, and n_2 and p_2 in k4. Anyone reading or changing this code has to chase those classes to learn that one pads a modifier, one sizes it, and two hold cached icons. I want these references to use names that say what each helper is, matching the naming now used across the other UI files. Nothing the user sees should change.

Today ModeIconContent builds a row padded by `androidx.compose.foundation.layout.c_2.g(companion, 12, spacing)`. It then chooses an icon based on `poem.displayMode.equals("timeline")`. The timeline branch reads a static cache `k4.n_2.a`. Every other mode reads `k4.p_2.a`. If the cache is null, the code builds the vector ("Rounded.Schedule" or "Rounded.Shuffle") and stores it back. The icon is drawn at size 14 through `androidx.compose.foundation.layout.d_2.g(companion, 14)`. The logic is fine. The problem is only that these names hide what each class does, so the reader has to infer it from how it is used.

The other UI files are moving to the same scheme. They use `PaddingKt` where `c_2` was and `SizeKt` where `d_2` was, for example in `SizeKt.g` with size 80 and `SizeKt.c`/`SizeKt.k`. This file should point at the same renamed classes so it still compiles against them. For the two icon caches, `icons.ScheduleIcon` and `icons.ShuffleIcon` say plainly which vector each one holds. The names follow the builder labels each branch already uses. I keep the field name `a` and the method names `g` as they are. Renaming members would spread the change into every caller, which is a separate cleanup.

Behaviour has to stay exactly the same. The null-check-then-build-then-store pattern has to read and write the same renamed class in each branch. If the timeline branch read `ScheduleIcon.a` but stored into `ShuffleIcon.a`, the icons would get mixed up after first use. The padding of 12 and `spacing`, the size of 14, the `null` content description, and the flags 432 and 8 all stay unchanged. The rest of the project probably references `c_2`, `d_2`, `n_2` and `p_2` in other places. Every such reference needs a look so that nothing still points at the old classes once they are renamed.

A test would pin down two things. In timeline mode the schedule vector is drawn, and it is cached and reused on a second composition. Any other mode draws the shuffle vector. It would also check the icon's 14-unit size and the row's padding, so any mix-up in the renamed references shows up as a failure.